After the login screen is closed, it still answers SMS verification events. The SMS SDK keeps calling its handler, so a destroyed page can still react to a code submitted elsewhere. A closed login page should stop listening for SMS events entirely.

Right now initData registers an anonymous EventHandler with SMSSDK.registerEventHandler and never keeps a reference to it. The callback treats result -1 as success, treats any other result's data as a Throwable, and posts its UI work through runOnUiThread. Nothing ever unregisters it. The handler captures the activity, so the SDK keeps both alive and keeps calling afterEvent after the screen is gone. That can open a second next screen or touch dead views.

I'll store the handler in a field, mEventHandler, at the point where I register it. Then I'll override onDestroy to call super and SMSSDK.unregisterEventHandler with that same handler. Unregistering in onDestroy mirrors registering in initData, which runs once per instance, so it fits better than onPause or onStop. A paused login screen should still receive the code. The test should build the activity, destroy it, request and submit a code, and then check that the closed page gives no answer and that only the expected MainActivity follows.